The on-demand page doesn't handle "collection-carousel" blocks. Those blocks get no content, and blocks the page can't render can still take up slots in the layout. Collection carousels should load their items the way on-demand lists do, and any block the UI can't represent should be left out of the page entirely.

Right now OnDemandViewModel sorts the fetched items by position and builds placeholders from them, so the layout appears before any content arrives. Then it picks a fetcher for each block by type. "collection-carousel" falls into the else branch, so it gets null and never collects content. Also, nothing drops blocks that mapToUiBlocks can't turn into UI, so an unsupported block can still reserve a spot. I'll filter the sorted items by calling mapToUiBlocks on each one as a single-element list and keeping only those with a non-empty result. That reuses the existing mapping instead of keeping a second list of allowed types. Then I'll route "collection-carousel" to fetchList, since it probably returns the same item shape as "on-demand-list".

The filter runs before the placeholders and indices are assigned, so the index used by uiBlocks[index] still lines up with the filtered list. I still need to confirm that mapToUiBlocks actually produces a placeholder for "collection-carousel"; if it doesn't, the filter would drop the block. Tests should check that a collection-carousel block ends up with list content at its index, and that an unknown block type produces no entry.